Redemption records do not carry which round a redemption belongs to, even though the server now returns a round number. The app needs that value on each redeem record, and it must survive passing the record between screens, so the round can be displayed or used.

RedeemInfo is a Gson-mapped data class that also implements Parcelable by hand. Its secondary constructor reads the fields in a fixed order, and writeToParcel writes them in that same order, ending with statusLevel as a nullable Long via writeValue/readValue. There is no field for the round, so any roundNumber in the JSON is dropped during deserialization. I'll add a nullable Long roundNumber with its SerializedName at the end of the primary constructor. Keeping it nullable with a default of null means older responses without the key still parse and existing call sites keep compiling.

The parcel code has to change in step. I'll read the new value right after statusLevel using the same readValue-as-Long pattern, and write it after statusLevel. If the order differs by one position, the round and the level get swapped silently. A test should round-trip a RedeemInfo through a Parcel with roundNumber both set and null, and check that statusLevel and roundNumber each come back unchanged. The screens that show redemptions probably still need to be updated to display the value.